The job details screen chooses whether to show the add-to-calendar controls by comparing the Play Services availability result to the bare numbers 9 and 1. Nobody can tell what those mean without looking them up. The check should state which availability statuses it means while behaving exactly the same.

Right now the code asks googleApiService.googleApiAvailability.isGooglePlayServicesAvailable for a result when a context exists. It shows addToCalendarIcon and addToCalendarButton, and wires the click listener, unless the result is 9 or 1. Those integers are the service-invalid and service-missing codes from Google Play Services. As bare literals they tell nothing to a reader, and the nearby comment already has to explain the null case. I'll replace them with ConnectionResult.SERVICE_INVALID and ConnectionResult.SERVICE_MISSING from com.google.android.gms.common, which needs a new import.

This is purely a readability change, so the logic stays exactly as it is. The result can still be null when the fragment is detached, and null still differs from both constants, so the controls are still shown in that case as the comment says. Other statuses, such as an update being required, also keep showing the controls, and I'm not changing that. A test could mock the availability result and check that the controls are hidden only for the invalid and missing codes and shown otherwise.